When a report detail fails to load, the screen still behaves as if the load worked: the user gets no error and is left looking at an empty or stale page. A failed load should be visible to the user, and pulling the page down should load the report again.

In ReportDetailViewModel, the failure branch of the report fetch logs the throwable with Timber and then calls setPageState(PageState.SUCCESS). That means a network or server failure looks exactly like a successful load with nothing to show. The base class BaseComposeViewModel appears to offer an error path. Instead of inventing a new state or flag in this view model, I'll call setPageStateError(ErrorMessage()) there. Probably that sets an error page state and also emits on the errorMessage flow, so the failure runs through the same mechanism other screens use. I still need to check that in the base class.

On its own this does nothing visible. ReportDetailFragment has to observe viewModel.errorMessage (through asLiveData on viewLifecycleOwner) and show the default error dialog, with a short comment that pull-to-refresh retries the load. The success path with setData(report) stays as it is. I also need to check what the Compose content renders in the error state, so that a refresh is still possible afterward. A test should pin down that a failing repository call leaves the page in the error state rather than SUCCESS and emits an error message once.